The video recording screen crashes or misbehaves in several situations. If preparing the recorder fails, the code keeps going and calls start anyway. If recording throws, the UI stays stuck in "recording" state and the countdown timer keeps running. Rotating the device or touching the preview when no camera is open throws a NullPointerException. Repeated setup can leave recorders unreleased. The rotation-vector handler ignores sensors that report three or four values. The timer is not cancelled when the screen goes away. The screen should recover cleanly in all these cases and never crash.

Today `releaseRecorder` resets and releases the recorder, then immediately puts a fresh, unconfigured `MediaRecorder` in the field so it is never null. The setup code that builds a recorder also assigns a new one without releasing whatever was there. The result is that each release-then-setup cycle leaves an allocated recorder that nobody releases, and each one holds native resources. I'll make `releaseRecorder` set the field to null. In the setup path I'll release any existing recorder before creating the new one. Other code may rely on the field never being null, so I still need to check every use of `mediaRecorder`. The release path already checks for null, which is reassuring.

In the record-start path, when `prepareRecorder()` returns false the code shows a toast and calls `finish()`, but then it falls through to `mediaRecorder.start()`. `finish()` does not stop execution, so the fix is a `return` right after it. The catch block only prints the stack trace. If start or anything after it throws, `isRecording` stays true, the record icon stays in its recording form, the photo and cancel buttons stay dimmed, and the time layout stays visible. The timer may already be scheduled too. In the catch block I'll cancel the timer if one exists, set `isRecording` to false, and restore the `camera_record` image and full alpha on `imgPhoto` and `imgCancel`. I'll hide `llTime` and try `initCamera()` again so the preview comes back. That re-init call is wrapped in its own try so a second failure doesn't escape.

The teardown code unregisters the sensor listener and releases the recorder, but it never cancels the timer. A countdown task could then fire after the activity is gone. I'll cancel it there as well, with a null check.

The orientation handling calls `camera.setDisplayOrientation` for orientations 0 and 180 without checking the camera. The camera can be null, since setup deliberately nulls it when `cameraIsNull` is true, so I'll guard both calls. `onTouchEvent` calls `camera.getParameters()` at the top with no check, so it returns early (consuming the event) when the camera is null. It also uses `getAction()`, which packs the pointer index into the high bits. That means ACTION_POINTER_DOWN for a second finger won't match a plain constant comparison, and the pinch-zoom logic relies on exactly that event. `getActionMasked()` fixes that.

The rotation vector handler only runs when `vector.length > 4`, so devices that report three or four values never reach the rotation math at all. What I want is to accept anything with at least three values and pass at most four to `getRotationMatrixFromVector`. `Arrays.copyOf(vector, Math.min(vector.length, 4))` covers both cases, so I'll add the `java.util.Arrays` import. With exactly three values the API computes w itself, so that's fine. Fewer than three values is still skipped.

For tests, I'd check these cases:
- a forced `prepareRecorder()` failure finishes the activity without calling start;
- an exception during start brings the UI back to idle and cancels the timer;
- orientation changes and touches with a null camera don't throw;
- a two-finger pinch changes zoom;
- rotation events with three, four and five values all update the rotation matrix;
- repeated release and setup cycles leave the field null after release.